In `loadGroups` of the product-selection-with-alias screen, the signed request parameters sit in a variable called `map1`, right beside the unsigned `map`. The name gives no hint which map holds the signed data, so it reads badly and is easy to mix up. Give it a clear name, with no change in behavior.

Right now `loadGroups` builds a `HashMap` named `map` holding `businessId`. It passes that to `SignedParamsBuilder.getInstance().buildParams`, keeps the result in `map1`, and hands `map1` to `repository.getProductSelectList`. Two maps with almost the same names invite a slip, such as sending the unsigned `map` to the repository. I'm renaming the local to `params`, since it is the set of parameters actually sent to the request.

The variable is local and used only in the call right after it, so nothing else in the file or project needs to change. I'll leave `map` alone for now, even though it could take a more descriptive name too, to keep this a single-purpose cleanup. No test is needed to pin down new behavior. The only check is that the screen still compiles and that the same signed parameters still reach `getProductSelectList`.